The application class refers to several libraries only through short, unclear names: `v0.b` for a coroutine dispatcher, `a0` for the LiveData holders, and `z1.d.c.h.e(...)` for a startup call. Nobody can tell what these do without tracing them. Today they should point at the public, well-known APIs they are meant to be: the IO dispatcher, `MutableLiveData` and Firebase initialization. Behaviour must stay the same. Readable names make the class safer to change and easier to upgrade.

Right now the class imports `e2.a.v0` and `y1.q.a0`. The two companion fields, `foregroundLiveData` and `bundleLiveData`, are built with `a0<Boolean>()` and `a0<Bundle>()`. Both startup paths call `z1.d.c.h.e(application)` or `z1.d.c.h.e(this)` inside a try block that swallows exceptions. The channel listener's `onGetChannel` launches `ChannelInitializer.sync(bundle)` with `GlobalScope.launch(v0.b)`. From how they are used, these are probably the IO dispatcher, `MutableLiveData` and `FirebaseApp.initializeApp`. I'll name those APIs directly and not keep wrapping them. That matches what the related view-model, observer and image-listener code is switching to: `Dispatchers.getIO()`, `androidx.lifecycle.Observer.onChanged`, `kotlinx.coroutines.channels.Channel`. So the project should end up with one consistent vocabulary.

Nothing about behaviour should move. The LiveData fields stay `@JvmField` and are still created without an initial value. The Firebase calls stay inside their existing try/catch blocks, so a failure is still silently ignored. The channel sync still runs off the main thread on the IO dispatcher. Any other callers of the old names elsewhere in the project still need a look so the types line up, especially code that observes these two fields. A check should confirm a few things: Firebase gets initialized on both startup branches, `onGetChannel` runs the sync on a background thread, and observers of `foregroundLiveData` and `bundleLiveData` still receive posted values.